Several helper classes in the SDK's utils package carry an unexplained "2" at the end of their names: the app helpers, the device identity loader, the device info helpers and the file helpers. Every caller, from the network diagnosis screen to the reporting and data managers, has to use these suffixed names, which reads like a leftover or a second copy and makes it unclear which class is the real one. The helpers should be known by their plain names everywhere, with no change in what they do or in the data the SDK sends.

Right now the diagnosis activity imports AppUtils2, DeviceIdentity2, DeviceInfoUtils2 and FileUtils2 from the utils package and calls them throughout. It loads the device identity through DeviceIdentity2.loadIdentity with a DeviceIdentity2.IdentityCallback, both when it fills the outside data entity and when it builds the JSON payload. It reads the SDK version, system version, MAC address, operator, location, time zone, screen size, network type and IP address from DeviceInfoUtils2. It reads the "ping" and "trace" result files with FileUtils2.readFile, and it guards the clipboard text with AppUtils2.emptyIfNull. HardwareInfo, RootDetector, AppMetaUtils and PreferenceUtils already have plain names and need no change.

The problem is only naming. Why these four classes end in "2" is unclear, and the suffix hints at a duplicate that a reader then has to go and look for. I want the plain names to be the only ones. Before I rename, I still need to check that there is no existing class in the utils package already called AppUtils, DeviceIdentity, DeviceInfoUtils or FileUtils. If one exists, a rename would collide with it and the two would have to be merged on purpose rather than just renamed.

I could leave the suffixed classes in place and add plain-named classes that forward to them, or the reverse. That would let callers move over slowly. But it would leave two names for each helper, and those names would drift apart, which is the confusion I am trying to remove. The call sites are plain static references, so renaming the classes and updating every caller at once is simpler, and it leaves one obvious name each. The nested IdentityCallback interface moves with its outer class, so every anonymous callback has to be written as DeviceIdentity.IdentityCallback. Otherwise it will not compile.

Outside this activity, SdkDataManager, NetReporter and CommonOverSdkManger use the same helpers for the heartbeat, net reports and Adjust setup, and other files probably do too. All of them have to move together, because any reference left behind breaks the build. I also need to search for the old names in strings, such as shrinker keep rules, reflection lookups or manifest entries. Those will not cause a compile error, but they could quietly break a release build.

Behaviour must stay identical. Method names, arguments and return values are untouched. That includes getIpAddress with 0, readFile with the same file keys, and the asynchronous identity callback that sets device_uuid and device later. The storage-permission checks around loadIdentity in the other files keep the same shape. The diagnosis flow does not change either: networkType is still read once at the start of runDiagnosis, and localIp is still read before postInternetStatus. I will not touch logic in this pass, even where it looks odd.

For tests, a clean compile is the first check. Beyond that, a test should confirm that the diagnosis payload still carries the same fields with the same values: system_version, mac, net, operator, location, timezone, sdk_version and screen. It should also confirm that the device identity still arrives through the callback, and that the ping and trace files are still read under their old keys. A similar check on the heartbeat and net report entities would show that the reporting side is unchanged.